Two behaviours of the main QSI window have no test coverage. The first is "Mark as Favorite". After the list is sorted by a column, marking the selected server should draw that row's text in blue, and choosing the item again should turn it back to black. The second is the "Show Memory Usage" menu item. It should open the "QSI Memory" window, which reports free and total memory, and relabel itself "Hide Memory Usage". Hiding should close that window and restore the label. Both features need tests so that regressions are caught.

The main-window tests today reach the list through helpers in Gui: clickRow, clickCaption, column and rowColour. rowColour samples only a single pixel near the right end of the first cell. That pixel is the row's background, not its text, so it cannot tell whether a favourite is painted blue. Nothing in Gui chooses a menu item either. In ServerJobsTest, the wait for a shown window lives in a private shownFrame helper. So my plan is to extend Gui. I'll factor out the row-top arithmetic that clickRow and rowColour each compute today, and the painted image that rowColour computes. Then I'll add rowShows, which scans the first cell of a row for any pixel in a given colour, and menu, which finds a MenuItem by label across the menu bar, posts an ACTION_EVENT for it to the frame and returns the item. I'll also move shownFrame into Gui so that both test classes share it.

For the favourite test, I load the Servers file and sort by clicking the caption. Then I select row 0, mark it as a favourite and click row 0 again. After that I assert that its key is 127.0.0.3:26001, that it shows blue and that row 1 does not. Toggling again must clear the blue and show black. I'm assuming the sorted order is stable enough for that key check to hold.

For the memory test, I choose the item and wait for the "QSI Memory" frame. I check that the label now reads "Hide Memory Usage". I sleep briefly so the label can update, then match its text against a pattern of the form "Nk free out of Nk". Hiding should make the frame no longer showing and restore the label to "Show Memory Usage". The test needs five new imports: assertTrue, assertFalse and the AWT classes it touches.